The favourites screen keeps its list of saved news links in a field called `m_orders`, and the file it persists to is held in a local called `tempFile`. Neither name fits: the list holds favourites, not orders, and the file is the permanent favourites store, not a temporary file. The names mislead anyone reading the save/load logic and the comments that refer to them. I want the field and the local variable renamed to say what they are, with the comments updated to match. Behaviour must stay exactly as it is.

The activity keeps a single `ArrayList<FavNews>` named `m_orders`. It is the list shown through `NewsUrlAdapter`, indexed directly by the item click handler, added to from the URL entry dialog, removed from in the delete context menu, and serialized to and from `favnews.ser` under `data/uhak/` on external storage. Inside `refreshFavListItems`, the `File` for that store is a local named `tempFile`. Both names point the wrong way. "Orders" looks like a leftover from an unrelated list example. "Temp" suggests something that is thrown away, yet this file is the only place the favourites live between runs.

The fix is a pure rename. I'm calling the field `m_favourites`, which matches the spelling already used in the user-facing strings ("The favourites could not be saved", "add new favourite"). I'm calling the local `favFile`. I considered going further and also renaming `refreshFavListItems` or the adapter variable `m_adapter`. I'm leaving those alone because their names are already accurate, and widening the change would only make it harder to review. The field is `protected`, so a subclass or another class in the same package could reference it. Before renaming, I still need to search the project for any outside use of `m_orders`. I believe nothing else touches it, but I should confirm that rather than assume it.

Every use has to move together. That covers the field declaration, the emptiness check that triggers the "press MENU" toast, the click handler's `get(position)`, the `writeObject` and `readObject` calls, the adapter construction at the end of `refreshFavListItems`, the `remove` in the context menu, and the `add` in the dialog. For `tempFile` the uses are the `exists` check, `createNewFile`, and the two stream constructors. The comments that name the field need the same treatment, because they carry real reasoning: the click position indexes the list directly because every adapter is built over it, and a rejected class in the stream leaves the list unchanged. A comment that still says `m_orders` after the rename would be worse than the old name.

There are a few things to watch for. The read path assigns a raw `(ArrayList)` cast to the field. That stays as it is, with only the target name changing. Serialization does not depend on the field name, because the whole `ArrayList` is what gets written, not the activity. So existing `favnews.ser` files on users' SD cards keep loading. `FILENAME` itself stays `"favnews.ser"`, and changing it would orphan saved data. The filtering `ObjectInputStream` whitelist (ArrayList, FavNews, String) is also unaffected.

A few comment lines get longer after the rename. I'll rewrap them so they don't run past the surrounding width, keeping the wording the same apart from the name. I'll leave the control flow exactly as it is: write only when `isStart` is not true, read back only when `isStart || saved`, and always rebuild the adapter.

For verification, the important property is that nothing observable changes. A test should cover three things. First, that an existing serialized favourites file still loads into the list at startup. Second, that adding and then deleting an entry round-trips through the file. Third, that clicking row N opens the URL of the Nth favourite. Compiling cleanly with no leftover `m_orders` or `tempFile` references anywhere in the project is the other check.